The app is moving from RxJava 2 to RxJava 3. The onboarding avatar screen still imports the old RxJava 2 Android and core schedulers, and it sets the confirm button's active state through a setter call that no longer matches the button holder's API. The screen needs to compile and keep working after the migration.

The avatar fragment imports AndroidSchedulers and Schedulers from the RxJava 2 packages. Once the RxJava 3 artifacts replace them, those imports stop resolving, so I point them at io.reactivex.rxjava3 instead. The scheduler calls themselves should probably need no change, because the class names are the same. Other fragments get the same import swap. Some of them still import io.reactivex.subjects.PublishSubject, which also needs a look.

The confirm button holder now seems to expose its state as a Kotlin property. Other screens write isActive, and the profile screen passes label and isActive to the ConfirmButtonHolder constructor. So here I write it.isActive = isActive instead of calling setActive, and I keep the assignment before notifyItemChanged so the rebound view shows the new state. A test should check that toggling the avatar's validity changes the rendered button's active state.